The electricity-usage chart breaks when the phone's language writes decimals with a comma, such as German. Building the chart's points then fails and the chart never fills. The chart should show under any locale, and a test should cover a comma-decimal language.

In KTElectricUseActivity each reading is divided by 1000 and rounded by formatting it with String.format, "%.3f" for the day view and "%.2f" for the month view, then parsing the result back with toFloat. String.format takes the default locale. Under Locale.GERMANY it writes "1,234", and toFloat throws on that, so the observer fails before the chart gets its data. The smallest fix is to pass Locale.US to both formats. That way the separator is always a dot and the rounding behaviour stays the same. Reworking the rounding to avoid strings altogether is a larger change than needed. While in this code I'll also keep the previous LiveData and remove its observers before observing a new request. Right now every tab switch adds another observer, so stale requests keep updating the chart.

The test in KtTest saves Locale.getDefault() and sets Locale.GERMANY. It then opens the usage activity through the "用电量" feature and waits until the line_chart_electric LineChart has non-null data. The original locale goes back in a finally block so other tests aren't affected.